The class that waits 8 s on the failure screen's network callback no longer builds against the current ConfigureFailedFragment. It also cannot be constructed the way the coroutine flows create it, because they pass a trailing continuation argument. It needs to compile and fit those call sites again. That way the timeout can still unregister the callback and close the producer with an error.

Today NetworkCallbackTimeout delays 8000 ms. If neither connectedFlag nor timedOutFlag is set by then, it unregisters the callback through fragment.connectivityManager and closes the scope with a NullPointerException. The fragment's connectivityManager is now a lazy holder, not a ConnectivityManager. So I read its value and cast it to ConnectivityManager, and I add the android.net.ConnectivityManager import. The sibling classes, NetworkRequestTimeout and BindNetworkAndDismiss, get the same treatment.

The flows build these lambdas with an extra nullable Continuation at the end. Rather than change every caller, I add a secondary constructor that accepts it and ignores it, delegating to the primary one. That matches what NetworkUnregisterTimeout and the others get. The timing and the flag check stay exactly as they are. A test should pin down three things: with both flags false after 8 s, the callback is unregistered and the scope closes with an error. If either flag is set, nothing is unregistered. The continuation-taking constructor yields an equivalent instance.